The state handlers in Leitura_Localizacao and the other scan-reading screens switch on bare integers such as 1, 2, 3, 6 and 17 from the reception view model. Nobody can tell which outcome each number means without digging into the model, and a renumbering there would silently break these screens. The handlers should say what each state is, using the same meanings the model defines.

Right now the subscriber in Leitura_Localizacao matches state against literals. 1 shows "Erro do Servidor.", 3 and 17 both show "Erro de comunicação com o servidor.", and 2 shows "Sem Registos". Each of these dismisses the progress dialog. 6 dismisses it and opens LocalizacaoActivity with TIPO. LeituraArtigo, Leitura_Lote and Leitura_Aritgo_Consulta_Stock repeat the same pattern, and ListaBundlesActivity does the same in Java with case 10. The numbers are meant to mirror the state codes in RececaoModel, so the right move is to reference its constants directly rather than declare local copies or an enum here, which could drift again.

I map 1 to CONNECTION_ERROR, 3 to RESPONSE_ERROR, 17 to SERVERERROR, 2 to NO_RESULTS and 6 to REGISTER_SUCCESS_TR, and I import RececaoModel. I still need to confirm those constants actually hold those values. Behaviour only stays the same if they do. In ListaBundlesActivity the constants also have to be compile-time constants, or the Java switch won't compile there, and that probably holds in Kotlin only if they are const val in a companion. Kotlin's when has no such requirement. The SERVERERROR name is oddly unspaced, but I keep it as the model defines it. A test should push each state value through the subject and check that the right toast appears, the dialog is dismissed, and only the success state starts LocalizacaoActivity.